On a role's detail page, if the user opens the 评论 and AI tabs and the activity is then recreated (for example, the device is rotated), the rebuilt AI message tab has lost both the role and the visited user entry, and it crashes when it asks for chats. After recreation the tab should still know both entities and load the two roles' chats as before. The comment and event tabs should behave the same way.

Today the two-argument constructor of Fragment_RoleDetails_AI_Message only stores addRole and subWorldAllUserList in fields. When the system rebuilds the fragment it uses the empty constructor, so those fields come back null. initData and the list request read them without null checks, which is where the crash comes from. Calling newInstance or this constructor again after restore would not help, because the FragmentManager restores its own instance. The usual fix is the arguments Bundle, which the framework saves and gives back to the rebuilt instance. So the constructor will put both entities into a Bundle with putParcelable and call setArguments, and initView will read them back from getArguments() before anything else uses them. I need to check that Entity_AddRole and Entity_Sub_WorldAllUserList really implement Parcelable. The constructor comment has to be rewritten to match.

Fragment_RoleDetails_Comment and Fragment_RoleDetails_Event keep their entities in fields the same way, so they need the same treatment. In Event, a Role_NewIntentEvent still replaces the values later. A Robolectric test should log in, create a role, and open the details activity with a carried Entity_Sub_WorldAllUserList. It then clicks the comment and AI tabs, recreates the activity, and waits for the recreated AI fragment's empty-list text, which shows the chat request ran with the role's name.